On the location create screen, coordinates typed into the latitude and longitude fields are ignored. The saved code uses the last coordinates set from the intent, a map tap, my-location or a location fix. The code should hold exactly what the fields show, typed values included.

When the user creates the code, the model's lat and lon are taken from the activity's latitude and longitude properties. Those properties change only on the intent, a map tap, a my-location tap or a location fix. Editing edtLatitude or edtLongitude by hand never updates them. So the fields can show one place while the code encodes another. Rather than keep the properties in sync with every keystroke through a text watcher, I'll read the field text at save time. I'll parse it with toDoubleOrNull and fall back to the stored property when the text is empty or isn't a number.

That fallback keeps old behaviour for untouched fields. It does not bound-check the range, so an out-of-range typed value probably passes through unless validation elsewhere catches it. That still needs a look. A Robolectric test should open the location screen, type coordinates, tap create, and check that the GeneralModel handed to the review screen carries them. It should also check that the parsed geo content reads back the same values.